The constructor parameters of UserActionProcessor have names that do not match their types. The AuthService is called userRepository. The ProactiveMessageRepository is called proactiveMessageManager. The ClientDtoFactory is called clientDtoMapper. The Jwt.JwtParser is called jwtProvider. Anyone reading the login, message or push-token code has to keep translating these names, and the wrong ones suggest the wrong role (a parser called a provider, a factory called a mapper). The parameters should be named after what they are. Behaviour must not change. Callers that pass these by name, such as the messaging example, need to keep compiling.

UserActionProcessor receives its collaborators through the constructor and uses them across many actions. The AuthService, stored as userRepository, supplies getClientId, getPushToken, getVisitType, markVisitTypeReceived and prepareUserPushToken. The ProactiveMessageRepository, stored as proactiveMessageManager, handles clear, getProactiveMessage and addProactiveMessage, including the campaign id lookup. The ClientDtoFactory, stored as clientDtoMapper, builds every ClientDto through create. The Jwt.JwtParser, stored as jwtProvider, parses the login JWT to get the externalId.

None of these names describe the object behind them. A field called userRepository makes me expect stored user records, but what it provides is client identity and push-token state. jwtProvider sounds like it issues tokens, yet it only parses one. clientDtoMapper sounds like a conversion from some existing model, while it is a factory. Reading the login flow with these names is harder than it should be, and the mismatch would likely mislead the next person to touch this code.

I will rename the parameters after their types: authService, proactiveMessageRepository, clientDtoFactory and jwtParser. Every use site gets updated with them. I considered renaming the types to fit the old names, but those types are probably used in other places, and the type names are the accurate ones. Keeping the old names with a comment, or adding private aliases, would leave two names for one thing. A plain rename is the smallest change that fixes the readability problem. The parameter order stays the same, the JwtParser default stays, and restClient, conversationRepository, appRepository, metadataProvider and conversationKitDispatchers are untouched.

Callers that pass these arguments positionally are unaffected. Callers that use named arguments will stop compiling. MessagingExample builds the processor with userRepository =, proactiveMessageManager = and clientDtoMapper =, so it must switch to the new names. Test setup and any factory or DI code that constructs UserActionProcessor probably does the same and still needs a look. I also need to check that none of the new names clash with a local variable or lambda parameter inside the class. The lookup that names its lambda parameter proactiveMessageId sits beside proactiveMessageRepository without conflict, but I will scan the rest.

While touching every create call, I notice two things. The request builder that uses settings.integrationId passes the push token and client id in the opposite order from the other call sites. A few author DTOs pass getClientId() where the push token argument goes. This rename deliberately does not change what any call passes. Those call sites deserve their own investigation and a separate, tested fix, so they do not get hidden inside a naming change.

Since behaviour must be identical, the main check is that the existing UserActionProcessor tests compile once their constructor calls are updated, and still pass. It would help to have a test that builds the processor with named arguments, so the parameter names become part of what is checked. A few delegation checks would confirm each renamed dependency is still the one in use: GetVisitType returns what authService reports, ClearProactiveMessage calls clear on the proactive message repository, and login calls the parser on the supplied JWT.